The view binding for the return-trip offer item looks up its child views through a nested id class on R called ViewIds. Other binding classes across the project use that same reference. Android's generated R class puts view ids under R.id, so these lookups do not resolve against the standard resource class, and the bindings cannot be built or used the normal way. Every child-view lookup in this binding, and in the other bindings and ButterKnife-style view binders, should refer to ids the standard way. Layout requirements and the error reporting for missing views should stay exactly as they are.

Right now ItemVelreNiaReturnOfferBinding's bind method walks a labelled block called missingId. For each child it assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the failure can name the missing view. The required ids are button_book_return_trip, image_offer, label_return_trip_offer, text_bus_offer_validity, text_bus_offer_validity_0, text_bus_operator, text_subTitle, text_title and view_divider. The problem is only the namespace. Resource ids for views live in R.id, and R.ViewIds is not where Android puts them. Every reference has to point at R.id with the same field names.

I'm doing a straight rename of the class qualifier and nothing else. The lookup order stays the same, because the break-on-first-miss design means reordering would change which id gets reported. The casts to MaterialButton, ImageView and TextView stay, and so does the rule that both validity ids are required. I could add an alias class or static import so R.ViewIds keeps working, but that hides the non-standard name instead of fixing it. The sibling bindings each make the same one-token change: Piv3SectionInstrumentRowBinding, ItemLocationBinding, BottomDialogRebookBinding, and the Utils.findRequiredViewAsType calls in CustInfoView_ViewBinding. Consistency matters more than cleverness here. Any remaining R.ViewIds reference elsewhere in the project still needs a search. Mixed-case field names like text_subTitle and textExclusive must match the layout ids exactly.

A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one required id, for example text_bus_offer_validity_0, and check that bind throws with a message naming that id. That confirms the lookups resolve through R.id and that the missing-view reporting still works.